The beacon packet event reports the chosen primary and secondary effects as Bukkit `Effect` values. Those are world sound and particle effects, not potion effects. Listeners get the wrong kind of value, or null, for the buff the player picked. The event should return the potion effect types that the beacon actually grants.

Right now `getPrimaryEffect` and `getSecondaryEffect` pass the raw ids from `packet.b()` and `packet.c()` into `Effect.getById`. Bukkit's `Effect` enum covers world effects such as sounds and particles. The beacon packet carries potion effect ids, so this lookup uses the wrong table. It can return an unrelated `Effect`, or null for ids that `Effect` doesn't define. The right table is `PotionEffectType`, and its `getById` takes the same integer. The fix is to switch both return types and both lookups to it.

The return type is declared on the abstract `ClientBeaconPacketEvent`, so that class changes too. So does every version's implementation: the 1.13, 1.14 and 1.15 wrappers all need the same edit, and any listeners that use `Effect` will need a look. Null stays a valid result, because `PotionEffectType.getById` gives null for an id with no match, and a beacon with no secondary effect probably sends an id like that. A test should check that a known id maps to the matching potion type and that an unmatched id returns null.